Files import the logging facade under different aliases, such as AppLogger, Logger, ErrorLogger and AppLog. Because of this, searching for logging calls or reading code across files is harder than it should be. Every caller should refer to the logger by its real name, LogFacade, with no alias.

In LegalRequirementsManagerImpl the facade comes in as `o.LogFacade as AppLogger`. It is used in two places: the 304 branch, which logs "No data changes on the server", and `showErrorLog`, which passes the exception to `logError`. Other callers alias the same object as AppLogger, Logger, ErrorLogger or AppLog. No alias hides a name clash, so the plain import is enough. I'll drop the alias and call `LogFacade.logInfo` and `LogFacade.logError` directly. I'll leave other aliases in the file alone, such as `RemoteUrlLoader as NetworkRequest`, because this task covers only the logger. Behaviour stays the same: the same methods get the same arguments.

The same edit is needed in every file that aliases LogFacade: the view models, presenters, fragments, the coroutine helpers in package `o`, and the nav and signal functions. A search for "LogFacade as" should come back empty afterwards. Each file must still compile after renaming. If any file already declares its own `LogFacade` symbol, that needs a look first. A test adds little here. Building the project, plus a grep that finds no leftover alias, pins it down.